When a Question is passed to another screen as a Parcelable, the copy loses its hints, so calling getHintTitle or getHintText on it throws a NullPointerException. A parceled question should arrive whole: same hints, and it still checks answers correctly.

Question's Parcel constructor reads questionId, order, choices and answer in the order writeToParcel writes them, but extras is never written or read. The Javadoc even admits that the hint getters throw NullPointerException on an unparceled copy. Any screen that receives a Question through an Intent and shows a hint therefore crashes. The fix is to write extras as a string array after answer and read it back with createStringArray in the same place. That keeps the read and write order matching, and the outdated warning goes from the comment. I considered rebuilding extras on the receiving side, but that would need the CSV record, which the receiver doesn't have.

QuestionTest currently runs as a plain JUnit test. Parcel needs Android, so the test has to run under RobolectricTestRunner. In the existing test, after the hint assertions, I round-trip the question through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. Then I check that the copy's hint title and text match, and that checkAnswer still accepts "Acme, Inc".